The provider class that builds many bindings by index is out of step with the rest of the dependency graph. Neighbouring factories now share one provider interface, but this class still uses its own factory and provider types and its own optional and executor wrappers. Several branches also only work when the upstream provider is one particular holder class whose field they read directly. I want this class to speak the same provider contract and the same standard optional and listening-executor types as its neighbours, so any conforming provider can be wired in without a ClassCastException.

Today ServiceProvider implements ValueFactory and holds a ValueProvider, and get() switches on index. Many branches do not call the provider at all. Branches 11, 12, 15, 16, 17, 19 and the default branch cast this.provider to InstanceHolder and read its instance field, then cast that to OptionalValue or Map. Branch 6 casts the provider's value to ScheduledTaskExecutor. Branch 8 wraps a ScheduledThreadPoolExecutor with ExecutorUtils.listeningDecorator. The default branch returns OptionalValue.of(data) or EmptyOptional.INSTANCE. So the class is tied to home-grown optional and executor types, and several branches only work if the upstream provider is exactly an InstanceHolder.

The cause is that the surrounding factories are moving to one InstanceSource contract. ContextProviderFactory, DaoProvider, MusicServiceRepositoryProvider and RegistrationControllerFactory already implement InstanceSource and take InstanceSource dependencies. ContextProviderFactory and MusicServiceRepositoryProvider have also stopped casting to a concrete context provider and now call get() and cast the result. If ServiceProvider keeps its old types, it cannot be wired next to them, and the field reads on InstanceHolder break as soon as another source sits upstream.

So I make ServiceProvider implement InstanceSource and hold an InstanceSource. Wherever a branch reads InstanceHolder.instance, I call this.provider.get() instead. That relies only on the contract, not on a concrete class. The custom wrappers are swapped for the standard ones: Guava's Optional, with or(), isPresent(), get(), of() and absent(), plus ListeningScheduledExecutorService and MoreExecutors.listeningDecorator. I keep the per-branch behaviour as it is. Branch 11 still falls back to new ModeSetting(4, null) and still accepts only modes 3 and 4 through Checks.checkArgument. Branch 8 still sets setRemoveOnCancelPolicy(true) before decorating through the cache. Branches 16, 17 and 19 still use Checks.orElseGet with their DefaultSupplier and null-check the result with getClass(). I leave branches 9, 13 and 14 alone because they still need specific provider subtypes: OptionalProvider for its optional() method and DelegateHolder for its instance field. Rewriting them to call get() would change what they read, so they only get the renamed local type.

There are edge cases to check. For a holder that used to expose instance, get() must return that same object. If some source's get() builds a fresh value each time instead, branches 12 and 15 would change behaviour, so the wiring for those indices needs a look. The default branch now returns Optional.absent() where it used to return a shared empty singleton. Anything downstream that compared by identity against EmptyOptional.INSTANCE, or expects OptionalValue, has to be found and updated. The unchecked casts stay unchecked, so a wrong binding still fails with ClassCastException at get(), not when the graph is built.

Other code must move in step. Checks.orElseGet has to accept Guava's Optional. PlaybackStateManager's constructor has to take ListeningScheduledExecutorService. The decorate method on the cache in branch 8 has to accept and return that type. Whoever consumes branch 9's OptionalBinding, and whatever feeds branches 11, 16, 17, 19 and the default branch, has to supply Guava Optionals and not the old wrapper. These need a check across the project. The leftover ValueFactory, ValueProvider, OptionalValue and EmptyOptional types may then be unused.

Tests should cover several things. Branch 11 with an absent optional should yield a holder with mode 4. With mode 3 it should pass, and with any other mode it should fail the argument check. Branches 16, 17 and 19 should return the present value when one is there and the supplier's value when it is absent. The default branch should return Optional.of of the resolved value when present and an absent Optional otherwise. Branch 8 should produce a listening scheduled executor whose underlying pool removes tasks on cancel. Each of these should work when the upstream is any InstanceSource, not only the old holder class.